The generated modules this display program depends on have been reorganized. The catch-all XX packages are split into functional packages, several module classes have new names, and the data structures inside them have new field names. TSTEDCD still points at the old packages, classes and fields, so it no longer compiles against the reorganized modules. It needs to follow the new layout. Its behaviour must stay exactly as it is: the same screen round-trips, transfer initialization, timer and navigation calls. Other programs in the project need the same treatment.

TSTEDCD injects several generated modules and reaches into their data structures directly. Some of these now live somewhere else or carry new names. The display file TSTEDCDV moves from the XX display package to a display package. The base module, used here as bua3Module, is now BaseModule under module.base. The MU module becomes MuModule. The MDV module becomes MdvModule under the inventory package. ua3KEY keeps its name but moves to the operations package. ua3Aua3B, ua3FEM, ua3TNU and ua3UIA are unaffected, so their imports and injections stay as they are.

Type and package changes alone would leave broken field references, because member names changed too. The program touches b£1$ds.£rasdi on the base module when it builds the FMT1 record and again when it reads the record back. That structure is now settingsDs. The ££b£2i and ££b£2j flags come from b£2$ds, which is now paramsDs. On the MU module the program reads £pdsnp through programStatus, and the structure is now exposed as £mu_£pds_1. Other programs reached the same structure under a different name, muPds1. Having one accessor removes that inconsistency, so I switch this program to it. The subfield names themselves stay the same (£rasdi, ££b£2i, ££b£2j, £pdsnp), so the logic around them is untouched.

I keep the injected field names as they are: muModule, bua3Module, keyModule, mdvModule and the rest. Renaming bua3Module to match the new class would be tidier. But it would spread the change through every use in the file without changing behaviour, and the sibling programs updated in the same sweep keep the old variable names too. Keeping them makes the changes across programs uniform and easy to review. It also keeps the diff limited to type, package and member-name substitutions.

There are edge cases worth confirming. The FMT1 exchange must still copy £rasdi into £rasdi00 before the EXFMT. Afterwards it must take the whole record back from £uiad1 and copy £rasdi00 into the same structure, so the write and the read-back must hit the same renamed field. The initialization must still call £iniztr only when ££b£2i is not blank. £iniztr must still pass ££b£2i, cast to QString, as the transfer library area. The timer call B£TIM0 runs only when timeValue is not 1 and ££b£2j is "1"; when timeValue is not 1 and ££b£2j is not "1", indicator 37 is forced off. The navigation routine must still default a blank navazValue from £pdsnp before checking ££b£2j. I also need to check that MdvModule and the relocated ua3KEY expose the same members this program uses further down. The file references them beyond the portion I am editing, and a silent rename there would only show up at compile time.

Beyond this file, every program that imports the old XX modules, ua3Bua3, ua3MUB or ua3MDV has to be updated the same way. The query program Bua3IRT0D, P5MFP15T and the trolley program are among them, and some of them use further renamed modules such as the GPE, J15, UI and OAV ones. Those renames are probably handled per program rather than here, since TSTEDCD does not use them. I should grep for any remaining references to b£1$ds, b£2$ds, programStatus and muPds1 after the sweep.

For tests, a clean compile is the first gate. Beyond that, a test should check several things. The £rasdi value survives the FMT1 round trip through the settings structure. A non-blank ££b£2i triggers transfer initialization with that value as the library. ££b£2j set to "1" routes the B£TIM0 and B£NAV0 calls through indicators 37 and 35. A blank navazValue is filled from the program-status program name.